When a stream restart hits a URL the server refuses, the app is never told: the "URL Not Authenticated" message is posted internally but nothing forwards it to the listener. Worse, the video and audio streams can still start, because an output opened by an earlier take still counts as open. Stopping background music also leaks a MediaPlayer that is not currently playing. Some recorder state flags are read across threads without visibility guarantees. The wanted behaviour: report the refusal to the app as message 24, start nothing on a failed open, and always release the music player.

In the handler's setup path, `InitOutMedia` returns a code. The existing comment says that -2 means the URL was refused, -1 means the output could not be opened, 0 means success, and anything else is a video init error. On -2 the code posts message 16 with "URL Not Authenticated". Right after that, it restarts video when `recordMode == 1` and `outputOpened` is true. Nothing in this path clears `outputOpened`, so a success from an earlier take satisfies the check, and a refused restart still calls `startVideoLiveStream` and probably the audio stream too. I will reset `outputOpened` to false directly after the `InitOutMedia` call. Then only the result of this call can set it, and that probably happens in the success branch, which I should check. This is better than clearing it on teardown, because teardown may never run between a failed restart and the next try.

Message 16 currently has no case in `handleMessage`, so the refusal is dropped. I will add a case that logs the event and, if a listener is set, forwards it as 24 with the message's `obj` passed through. That way the app gets the reason text. I will use the same null-listener guard as the nearby cases, because the listener can be cleared during release.

`stopBgmPlayer` only stopped and released the player when `isPlaying()` returned true. A player that was paused, preparing or in an error state kept its native resources, and only the reference was dropped. I will release whenever `mediaPlayer` is non-null, calling `stop()` only while it is playing, since `stop()` in some states raises an error. `completionListener` and `mediaPlayer` are still cleared, and the method still returns true whenever an `audioPlayer` exists. The AudioPlayer error path changes alongside this: it now releases the failed player, retries once, and sets `mediaPlayer` to null after a second failure, so `stopBgmPlayer` has to handle a null player too. The flags `flashPending`, `audioPreparing`, `audioPaused`, `previewStarting`, `videoPaused` and `audioCapturing` are written on one thread and polled on others, like `audioStopping`, which is already volatile, so I will make them volatile as well.

A test should stage a restart where the earlier take set `outputOpened` and the new URL is refused. It should wait for message 24, then assert that `outputOpened` is false and that no audio recorder was started. The music test should force a failure before playback, check that a fresh player is built once, and check that a second failure leaves `mediaPlayer` null while `stopPlayMusic` still returns true.